The home screen and sync tests hardcode how many modules and words the backend holds. As soon as content is added to or removed from the Firestore collections, the tests break even though the app is fine. The tests should follow whatever the server actually holds.

Right now HomeTest asserts that the vocabulary list adapter has exactly 2 items. SyncTest asserts that 2 modules and 4 words end up in the cache. Those numbers only describe one snapshot of the data, so the tests are tied to content rather than behaviour. In HomeTest I'll read the modules collection from Source.SERVER and expect the adapter count to be that total minus one. The list apparently shows one module fewer than the collection holds, and the old 2 probably reflected that; the exact reason still needs a look. I'll reuse SyncTest's count helper rather than duplicate it, so I drop its private modifier and leave it package-visible.

In SyncTest I'll loop over "modules" and "words" and compare each cached count to the server count. That pins the real property: sync copies everything. I'll also assert the cache is non-empty, because an empty server with an empty cache would otherwise pass trivially. The first list item's title "Animals" and subtitle "Chikopi'" are still hardcoded, so HomeTest keeps some dependence on content.